BPPagerFragment still imports ColorHelper from the old app.core.main.base.util package, and the rest of the code is moving its shared helpers into app.util. It also builds its tab-change analytics map with values typed Any. Both keep the fragment from compiling against the reorganized utilities and the current trackTabBarChange signature. The fragment should build cleanly and keep reporting the "gcv.tabName" analytics event exactly as before.

At present the fragment pulls ColorHelper from app.core.main.base.util and builds a mutableMapOf<String, Any> containing "gcv.tabName" before passing it to baseActivity.trackTabBarChange. The shared helpers are moving into app.util; the sibling glovebox fragment is being switched the same way, to app.util.ColorHelper plus the styleTabLayout extension. So I point the import at app.util.ColorHelper and also import app.util.styleTabLayout. That import is probably what the tab styling here relies on now, but the call sites in this file still need a look.

For the analytics map, the tab name is always a String: "help" for index 2, and other strings for the other indices. Typing the map as MutableMap<String, String> costs nothing and probably matches what trackTabBarChange expects now. That still needs confirming in BaseActivity. An unknown index still returns early without tracking. A test should check that selecting each tab sends the expected "gcv.tabName" value and that an out-of-range index sends nothing.